Linking a collection to a local disk folder (through FOLDERSLOCAL.CREATE_MOUNT_SUB with xCollectionID) does not keep that folder in step with the collection's content. Files checked into the collection or its subfolders should appear on disk under their original names. When a revision renames the primary file, the new file should replace the old one. Items checked into other collections must not leak into the folder.

A local folder can already be mounted against a collection by calling FOLDERSLOCAL.CREATE_MOUNT_SUB with mdName set to xCollectionID. What is missing is that the mounted directory is supposed to mirror the collection. Checking in a.txt should write a.txt holding its content. An item in a child collection such as Sub should land in a Sub subdirectory. An item in the sibling collection Outside must not show up at all. The hard case is COLLECTION_CHECKIN_REVISION with a new primaryFile and dOriginalName. If the disk writer just adds whatever the newest revision is named, a.txt stays behind next to b.txt, so the old revision's on-disk name has to be known and deleted. Probably the cleanest approach is to hook into the checkin path, where both the collection path and the previous revision's original name are available. Resolving the mount lazily later would mean guessing which stale files belong to the item.

I will add a test that covers all of this together. It creates Disk under collection 2 and mounts a temporary directory to it. It checks in a.txt, a subfolder item c.txt and an outside item o.txt. It reads the files back as UTF-8, revises a.txt to b.txt, and asserts that the directory then lists exactly two entries, b.txt and Sub. That count shows both that a.txt was removed and that o.txt never arrived. The service and filter code that does the disk writes lives in other files and still needs to be written and checked.